When scanning a file sent in several segments, the "segment saved, keep scanning" note can show the wrong segment number. The transfer-rate readout is also off after a segment finishes and a new session starts. Both should reflect the segment actually being received.

When a segment finishes but the whole file is not complete, the code calls restartSession() before it builds the "第 n/m 段已保存" note from manager.segmentIndex() and segmentCount(). The session is probably already swapped by then, so the note reads the new session's state instead of the segment just saved. I will build the note first and restart afterwards.

The rate estimate has two problems. First, rateSamples survive a session restart, so the first span in the new session mixes in samples from the old one. I will clear them with runOnUiThread at the end of the restart. Because that clear is queued after any progress runnables the old session already posted, the new session starts with an empty list. Second, the symbol size is computed as compressedSize() divided by total symbols, rounded up. That is only an estimate, and it may not be the segment's own size. Instead I will add a symbolSize() method to ReceiverSessionManager that reads the exact symbolSize from the native progress JSON, returning 0 before the first frame.

The test should wait for the "第 1/3 段已保存，请继续扫描下一段" text itself, not just for the segment count, and should assert that exact text.